The login screen does not build against the real libraries it uses: Firebase Remote Config and Messaging, the Tasks API, Retrofit, Gson, the keyboard-visibility library, AndroidX fragments and ContextCompat. Instead of those libraries' documented methods and types, it calls short, unclear names such as `d5.d_2`, `aa.b_2`, `response.a()` and `D().k0()`. It also reads login-response fields under names the response model no longer uses. The screen should compile against the normal public APIs and the current `ResponseLogin` model, with the same behaviour as before, so the app can build and the code can be read and maintained.

Today the activity does the right things, but through names I cannot map to any library surface. It fetches and activates Remote Config, then parses the `androidConfig` JSON. It listens for config updates and reads the FCM token. It subscribes to a topic and posts the login form through Retrofit, storing many fields in `SessionPrefs`. It shows an update dialog and handles back presses. All of that goes through names like `d5.i_2`, `x7.o_2`, `aa.b0_2` and `m9.c_2`, with short methods such as `j()`, `q()`, `m()` and `Z1()`. None of these match the documented Firebase, Tasks, Retrofit or AndroidX names, so the file probably fails to compile against the dependencies the project declares.

The fix is to rewrite each call onto its public counterpart while keeping the control flow exactly as it is. Remote Config becomes `fetchAndActivate()` with an `OnCompleteListener<Boolean>`, `isSuccessful()` and `getString("androidConfig")`. The update listener becomes `ConfigUpdateListener` with `onUpdate` and `onError(FirebaseRemoteConfigException)`, and it calls `activate()`. The settings use `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0)`, together with `setConfigSettingsAsync` and `setDefaultsAsync`. Messaging uses `getInstance()`, `getToken()`, `setAutoInitEnabled(true)` and `subscribeToTopic(...).addOnSuccessListener`. The keyboard hook becomes `KeyboardVisibilityEvent.setEventListener`. I could add thin wrappers around the unclear names instead, but that leaves the file tied to names nobody can look up. Using the documented APIs directly is clearer and costs nothing.

I have to match each lifecycle and fragment call to the right method, because these change behaviour if I get them wrong. The check `a().b().b(Lifecycle.State.RESUMED)` only re-runs `checkUpdateState()` when the screen is resumed. That becomes `getLifecycle().getCurrentState().isAtLeast(RESUMED)`. The dialog sequence of dismiss, `setArguments` and `show(getSupportFragmentManager(), "PopUpUpdate")` must keep the `isFinishing() || isDestroyed()` guard before the transaction. In `onBackPressed`, the branch must still pop the back stack when `getBackStackEntryCount() > 0` and otherwise fall through to the double-back exit logic. `ContextCompat.getDrawable` swaps the eye icons. The leave-type JSON is produced with `new Gson().toJson(...)`.

The Retrofit side means typing `loginCall` as `Call<ResponseLogin>`, creating the service with `create(ApiService.class)` and using `enqueue` with a `Callback`. `response.body()` replaces `a()`, and `onFailure` checks `isCanceled()`. I am changing the `params` local from `Map` to `HashMap`, probably because `loginFieldOfficer` declares a `HashMap` parameter; I still need to check that signature.

The response accessors also need to follow the current model: `getUserName`, `getUserAddress`, `getUserPhone`, `getUserEmail`, `getOrganization`, `getUserStatus`, `getUserKtp`, `getUserPob`, `getUserDob`, `getUserPosition`, `getLeaveType` and `getUserChangedPass`. The row counts now come from `getPendingTimeoffs().getRows()` and `getPendingAttendances().getRows()`. I still need to look at the `ResponseLogin` results class to confirm these getters and that their types fit the `SessionPrefs` setters. The preference keys come from `SessionPrefs` and `PrefKeys.paramKeys`. `PrefKeys` is a new class elsewhere, so its `getEmailParamKey`-style getters need a look as well.

Tests should fix the following behaviour. A successful login with error code "0000" stores the response fields in the matching preferences, with NIK fixed to "123456" and role to "Employee". It substitutes "-" for a null phone, POB, DOB or position. It routes to `ChangePasswordActivity` when `getUserChangedPass()` is "N" and to `MainPageActivity` otherwise. Error codes "0126" and "0042" show the server message, and any other code shows the generic text. A cancelled call hides the loading indicator and logs, without showing a toast. A config payload with a given `package_version` should update the stored update flags, and a back press with a fragment on the stack should pop it rather than arm the exit toast.